The example walks a developer through obtaining the Matrix instance and its services, but it stops there. It never shows the small public helpers an app calls on values the SDK hands back: Credentials.sessionId(), Event.toValidDecryptedEvent(), RoomHistoryVisibility.shouldShareHistory(), CreateRoomParams.toJSONString(), RoomLocalEcho, WebClientConfig.getPreferredHomeServerUrl(), getAuthDataAsMegolmBackupAuthData() and EventRedactBody.bestWithRelTypes. Newcomers have to find them by reading the source. The example should show each one in use with realistic inputs. The branches these helpers take should also be pinned by tests, so their behaviour stays fixed as the SDK evolves.

Right now the Example test builds a Matrix instance with a MatrixConfiguration. It then prints the simple class name of each service it exposes, ending with the raw service, lightweight settings storage and secure storage service. That covers the entry points but none of the extension functions and companion helpers that apps use day to day. I want a tenth step, "Public helpers", in the same style: build a small realistic value, call the helper, and print the result so a reader sees both the call shape and what comes back.

The inputs need to hit the interesting path of each helper rather than a degenerate one. For Credentials I pass a non-null device id, so sessionId() takes the branch that combines user and device. For toValidDecryptedEvent() a bare encrypted Event would print null, which teaches nothing. So I set decryptedType, decryptedContent and senderKey on it first, mark the content with a megolm algorithm, and print clearContent. For RoomHistoryVisibility I print every value alongside shouldShareHistory(), which shows the whole mapping at once. RoomLocalEcho is best shown as a round trip: create an id, then ask isLocalEchoId on it. WebClientConfig gets only the server-config base URL, with no default URL, so the print shows the fallback. For KeysAlgorithmAndData an anonymous object with the megolm backup algorithm and a public_key in authData is the lightest way to show the parse. EventRedactBody gets both the unstable and stable rel-type lists so bestWithRelTypes has a real choice to make.

Several of these types sit in packages named internal: WebClientConfig, KeysAlgorithmAndData and EventRedactBody. I still need to check that each constructor and member I call is reachable from the example's package. If one is not, its visibility has to change alongside. The import list grows accordingly, including the extension functions sessionId, toValidDecryptedEvent, shouldShareHistory and toJSONString.

The example only prints, so it pins nothing. A separate test of the helpers' branches is what protects behaviour, and it should cover these points:
- sessionId() hashes "user|device" with a device id and only the user id when the device id is null.
- toValidDecryptedEvent() returns null before decryption and null for a non-encrypted type.
- Once decrypted, it returns the decrypted type and algorithm, and clearContent keeps the body and carries m.relates_to over from the encrypted content.
- Exactly WORLD_READABLE and SHARED share history.
- A created local echo id is recognised and a normal room id is not.
- getPreferredHomeServerUrl() prefers default_hs_url, falls back to the server config base_url when that is empty, and returns null for an empty config.

The example itself asserts nothing, so printing nullable results such as the decrypted content or the backup auth data is fine. Beyond those cases, the test should also cover the parsed backup auth data and which rel-type list bestWithRelTypes picks. I'll confirm that expectation against the implementation rather than assume it.